Several call-state problems need fixing. Callbacks reporting that another device rejected or accepted a call, and handling of synced call info, can race with other state changes. When a video call starts on the rear camera and the camera is switched to the front, the front-camera flag keeps its old value. The call-info refresh period is wrongly rounded, so short timeouts of one or two seconds crash scheduling. Call state should stay consistent and short timeouts should work.

The state machine receives events from several threads: JNI callbacks such as jniCallbackOtherDeviceReject and jniCallbackOtherDeviceAccept, and the periodic call-info task that ends up in handleAfterSyncCallInfo. These three are not synchronized, so they can run alongside other transitions. Many other entry points in the class are probably synchronized already; that still needs a look. Marking these three synchronized makes them take the same monitor as those methods, so each event sees and leaves a consistent state. Because they lock on the instance, any code that calls them while holding some other lock needs checking for lock-order problems.

When a video call starts and isFrontCamera is false, switchCamera is called but its int result is thrown away, so isFrontCamera keeps its old value and later toggles act on wrong information. I plan to set isFrontCamera to whether switchCamera returns nonzero. I still need to check that a nonzero return really means the camera is now on the front, and not some other result, before relying on it.

The timer period is timeout / 3 * 1000. Dividing first in integer arithmetic drops the remainder, so a timeout of 1 or 2 gives a period of 0, and Timer.schedule then throws IllegalArgumentException. Other values are rounded down too, for example 4 gives 1000 ms instead of 1333. Multiplying first, timeout * 1000L / 3, uses long arithmetic and keeps the precision, so only a timeout of 0 still gives a period of 0. I will update the comment to say so. Tests should pin down the periods for timeouts of 1, 2, 4 and 45 (45 should still give 15000), and check that isFrontCamera follows what switchCamera returns.